In InviteActivity, the onKeyDown override names its key-code parameter `arg1`, so the method is harder to read and the log line mixes an opaque name with the "keyCode:" label. The parameter should carry a meaningful name. Back-key behaviour and logging must stay exactly as they are.

Right now onKeyDown(int arg1, KeyEvent event) logs the action and key code with log.E. On ACTION_DOWN of KEYCODE_BACK it calls finish(). In every case it then returns super.onKeyDown(arg1, event), so the superclass still gets the event, as the comment already notes. The only problem is the name `arg1`. It says nothing, and a reader has to work out that it is the key code, even though the log text already labels it "keyCode:".

I'm renaming the parameter to keyCode everywhere it is used: in the log concatenation, in the back-key condition, and in the super call. This is a pure rename. The override signature, the condition, the finish() call and the log output all stay the same. I'm not touching the double handling, where finish() runs and super also sees the back event. Changing that would alter behaviour and is outside this task. No other files reference a parameter name, so nothing else needs to change. A test isn't really needed, but a quick check is worth doing: pressing back still closes the activity, and the log line still reads the same.